The names in the set-out screen no longer say what the code does. The field called `stationName` actually holds the ID of the chosen meet spot, taken from the station-structure reply and sent as `MeetSpot` with the order. The station-introduction request reports failures through a listener named for station-structure errors. The station-structure request reports failures through one named for order-print errors. Anyone debugging order submission or status codes is misled. Rename things so each one matches its real role, keeping how a submitted order is built the same.

Today `SetOutFragment` stores `stationName`. `StationStructListener` fills it with `getID()` of the first structure entry whose trimmed `getPositionName()` equals the checked radio's text. `OrderSubmitListener` then posts it as `MeetSpot`. So the value is an ID, not a name. The error wiring is crossed as well. `createGetStationIntroductionErrorListener` returns `StationStructErrorListener`, which sets status 3 via `StatusManager.setGet_station_struct_status` and prints the trace. `createGetStationStructErrorListener` returns `SubmitOrderPrintErrorListener`. Each name points at the wrong request.

I'll rename the field and its static accessors to a meet-spot-ID form and update both callers, `OrderSubmitListener` and `StationStructListener`. Renaming only the accessors would leave the field misleading. I'll also rename the local `rSoonStructResult` and fix the stale "station code" comment while I'm in that listener. For errors, the introduction path gets its own listener that keeps today's behaviour exactly: status 3 plus the trace. `StationStructErrorListener` is then freed for the structure request and becomes a plain trace printer with no status write. I'd rather not move the status call into it, because that would change what the structure failure path records. I still need to check whether `SubmitOrderPrintErrorListener` is used anywhere else before its import goes away.

Matching behaviour is untouched. An empty array still throws at `get(0)`. With no checked radio, nothing matches and the ID keeps its earlier value, possibly null. Tests should pin three things: an introduction error sets status 3, a structure error leaves the status alone, and the posted `MeetSpot` equals the ID of the matched position.